The coupon usage info screen's API response handler tells its two calls apart by the bare numbers 12004 and 12007, which hides what each call is. It should name the coupon-info and coupon-used API codes instead, with no change in behavior, so the handler is easier to read and maintain.

Today the response callback in CpUseInfoFragment checks apiCode against the literals 12004 and 12007. The first branch loads coupon details from the "Data" object into a CouponListData when Code is "0000", and otherwise shows an InfoAlertDialog with the server message. The second branch handles the coupon-used reply and builds an Intent on success. Nothing in the handler says which endpoint each number stands for. It also depends on these numbers staying in step with wherever the requests are sent, which probably use the same values in some other form.

I plan to use the shared constants AppDefine.API_COUPON_INFO_NO and AppDefine.API_COUPON_USED and import AppDefine. I would rather do that than add local constants in this fragment, because request and response code should agree on one definition. Since no other code file changes, I still need to check that those constants already exist in AppDefine and equal 12004 and 12007. If either value differed, the branches would silently stop matching. A test should confirm that each branch still fires for its response.